The slide-to-confirm pane used on the payment, top-up and withdrawal screens has a class, listener and methods whose names are unclear single letters (a_2, its nested e, methods a, b and c). Anyone reading the fragments cannot tell which callback fires when the pane opens, which fires when it closes, or what the frequent c() call does without opening the library code. The wanted outcome is that the class and its listener carry descriptive, conventional names everywhere they are used, so the slide-to-pay flows can be read and maintained. The apps should behave exactly as they do now.

Today each screen with a slide-to-act control, including ConfirmPaymentFragment, TopUpCompleteFragment, WithdrawalConfirmFragment and QuickPaymentFragment, holds a field of type a_2. It finds the view by R.id.splSlide, casts it to a_2, and passes an anonymous a_2.e to AppUtils.setupSlidingPane. That listener has three methods: a(View), b(View) and a(View, float). The fragments also call c() on the pane in many places. From the call sites, a(View) runs when the slide completes: it starts checkLocationSettings and the OTP dialog, or a session check. c() resets the pane, since it is called after a successful step, on errors and on dismissal. b(View) and a(View, float) are empty everywhere.

The problem is readability, not behaviour. Two overloads named a that mean different things are easy to confuse, and a bare c() says nothing at the call site. I plan to rename the class to SlidingPaneLayout and the listener to SlidingPaneLayout.PanelSlideListener. In the listener, a(View) becomes onPanelOpened, b(View) becomes onPanelClosed and a(View, float) becomes onPanelSlide. c() becomes closePane(). These are the names the widget's behaviour already implies, so anyone who knows the familiar sliding-pane API will recognise them.

I could leave a_2 alone and add a thin subclass or adapter with readable names. That would leave two names for one thing, and setupSlidingPane would still take the old type. A straight rename at the source and at every caller is simpler and leaves nothing unclear behind.

The main risk is mapping the overloads the wrong way. If the one-argument a(View) were wired to onPanelClosed instead of onPanelOpened, payment would never start. Worse, a callback could fire at the wrong moment. I'll keep the arguments exactly as they are: the single-View method maps to opened, the View-plus-float method maps to slide offset. The method bodies must move over untouched. That includes the amount parse in ConfirmPaymentFragment, which strips commas and closes the pane when the amount is below 5 outside EWA, and the session-check flows in the other fragments. One comment in ConfirmPaymentFragment still says "call c() on the pane", and it probably needs a look so it matches the new name.

Beyond these fragments, the library class itself has to change, along with its nested interface and methods. AppUtils.setupSlidingPane has to accept the renamed types. Any layout XML that names the widget by its fully qualified class for splSlide probably needs the new class name. Otherwise inflation fails at runtime, not at compile time, so that matters most. Any keep rules that mention the old name should also be checked, and I'll search the whole project for leftover uses of a_2.

For tests, the compiler catches Java references, but not the XML or reflection cases. So I want instrumentation or manual checks that each screen still inflates the pane. Completing the slide should still trigger the open path: the OTP dialog on ConfirmPaymentFragment, and the session check on the top-up, withdrawal and quick payment screens. Entering an amount below 5, or something that fails to parse, should still close the pane and show the message. A successful or rejected purchase response should still close the pane.